The message item view models name their local variables `item1`. In the celestial-body message item, both click commands read the bound `item` field into a local called `item1`. This looks like a typo or a leftover copy of the field name, and it makes the handlers harder to read next to `this.item`. The same name shows up in the dynamic-state message item, in a share handler and a row binding lambda. The locals should get names that say what they hold. Navigation, bundle contents and sharing must not change at all.

In the celestial-body item model, `onStarNameClickBindingCommand` and `onItemClickBindingCommand` each read `this.item.get()` into a local `Message.ListBean item1` when clicked. They then use it for the star id, the target rule and the related id. The star-name handler puts "type" (set to "help" for star id "1", otherwise "general") and "starId" into the bundle. The item handler switches on `getTarget_rule()` for rules "2" through "6" and leaves `clazz` null otherwise. The logic is fine. The trouble is only the name: `item1` sits right beside the field `item`, so it reads like a second item rather than the bean held in the field.

I'll rename the local to `bean` in both lambdas. It is short and it matches the type, `ListBean`. The other obvious choice would be to drop the local and call `this.item.get()` everywhere. But that reads the field many times inside one click, and the existing comment says only that the field is read at click time rather than the constructor argument. Keeping a single local keeps that behaviour. Every use inside the switch has to change with it: `sayId`, `questionsId`, `answersId` and `starId` for rules 2 to 6. I must not miss one, because a leftover `item1` would fail to compile, which at least makes any slip easy to catch.

The dynamic-state item model has the same pattern. In `onShareClick` I rename the local `DynamicBean.ListBean` to `bean`, including the uses inside the share-board callback for copying and re-sharing the URL. That callback captures the local, and it stays effectively final, so nothing changes there. In `filesItemBinding` the lambda parameter `item1` is a row view model, not a bean, so `row` fits it better than `bean`. The same class checks choose the file or image layout as before.

This is a pure rename, so there is no new behaviour to test. If tests exist, they should pin the bundle keys and values for each target rule, the help-versus-general choice for star id "1", and the fact that unknown rules open nothing. Those checks would show the rename changed nothing. Compiling the project is the main check that no reference was missed.